This suspend-lambda class, like its siblings, refers to its base class, its function interface, the Unit value and the result check through short names whose meaning is unclear. I want it to use the standard Kotlin coroutine names, so its behaviour can be read directly and maintained with confidence.

Today UnitSuspendLambda extends jg.h_2 and implements qg.n_2. invoke builds a fresh instance through create and calls invokeSuspend with cg.v_2.a. invokeSuspend passes its argument to mb.e_2.c0 and returns a new cg.n_2 that wraps cg.v_2.a. The code behaves correctly, but none of these names says what it is. I read them as SuspendLambda, Function2, Unit.INSTANCE and a throw-on-failure check, and I'll write them that way. The same pattern appears in the neighbouring coroutine classes such as EndSessionFromRemoteCoroutine and TeardownUiLambda, so I'll rename them all together rather than leave the style mixed.

I'll route the failure check through app.beauty.ResultKt.throwOnFailure. I still need to confirm that it rethrows a failed result exactly as mb.e_2.c0 does. I'm leaving the cg.n_2 wrapper as it is, because I'm not yet sure what it means. The arity-2 behaviour of create stays. A test should check that invoke returns the wrapper holding Unit and that invokeSuspend throws when given a failure result.